Several example and instrument classes wrap calls in explicit int casts where the values are probably already ints. Examples include getNumFrames(), getStepsPerOctave() and JMSLRandom.choose(...). These casts add noise and may be flagged as unnecessary by the compiler or IDE. Remove them so the code reads cleanly, with no change in behaviour.

In FMSynthNote, the release code clears both envelope ports. It then queues only the final frame of carAmpEnvData and modAmpEnvData, casting getNumFrames() to int before subtracting one. The same pattern appears elsewhere: casts on TuningTable.getStepsPerOctave() in the allocator examples, and on JMSLRandom.choose(...) in LongChebRing. These accessors probably return int now, so the casts are redundant and only clutter the lines. The fix is simply to drop the casts. I am not changing the arithmetic, the queue arguments (frame index, count of 1, and the 16 on the carrier call), or the comment about ramping to the end value.

The one risk is if any of these methods actually return long or double. Then removing the cast would either fail to compile or, for the choose calls passed into constructors, quietly select a different overload. I still need to check the return types of getNumFrames, getStepsPerOctave and both choose signatures before trusting this. A successful compile plus an unchanged note release, where the envelope ramps to its last frame, is the test to pin down.